The save-as flow's result handlers implement an interface with an unclear name and call fragment methods that don't match what the fragment offers. The handlers should use RxJava's standard consumer type. The duplicate-name result should reach the fragment's real save handling, so a duplicate name asks for confirmation.

Right now SaveAsBooleanConsumer implements d.b.d.e_2<Boolean>, and it is unclear what that type is. In accept it checks fragment.viewModel.isSaving() and then calls fragment.validateFileName(exists). It then hides the progress dialog whether or not the save is still running. The fragment's actual handler for this result is handleSaveRequest(boolean duplicated). That method shows the confirm dialog when the name is a duplicate and the settings type isn't 5002. Otherwise it goes straight on. So I'll point the consumer at handleSaveRequest. I'll drop its private modifier so a class in the same package can call it. I prefer that to adding a validateFileName wrapper that would only forward the call.

The sibling consumers, the error consumer and the view model's errorConsumer field are all moving to io.reactivex.functions.Consumer too. This class has to match them wherever the subscriptions are wired. Those call sites probably still need a look.

Two behaviours must stay as they are. A cancelled save, where isSaving() is false, ignores the late result. The progress dialog is hidden on both paths.

A test should check three things:
- While saving with exists true, the confirm dialog appears, except for type 5002.
- When not saving, handleSaveRequest isn't called.
- ProgressDialogHelper.hide() runs in every case.